The model classes, LotteryGame among them, declare their JSON key mappings with the project's own FieldAlias.JsonField annotation. We want these mappings expressed in Gson's standard form so that Gson can bind the fields directly, with no custom alias layer in between. Every field must keep its exact JSON key, including unusual ones such as to_user_id, show_num and nplayFlv, so existing payloads still parse.

Right now every serialized field in LotteryGame except cycle has a FieldAlias.JsonField annotation naming its key: id, name, icon, official, type, lotteryName, minCost, status, link and killRate. Gson ignores that annotation. It probably works now only because each key matches its field name exactly, or because some custom naming strategy reads it, and I still need to look at how the parser is set up. Gson's own SerializedName annotation states the key directly, and Gson honours it without extra setup. So I am swapping the annotation and adding the com.google.gson.annotations import instead of extending the custom alias handling. The key strings stay exactly the same. I leave cycle as it is, since it carries no mapping.

The same swap has to happen in every other model: the message classes, the BaseResponse subclasses whose data field is a single object or a List, LiveRoom and LotteryWinData. A missed class would lose its mapping only where the key differs from the field name. A test should parse a sample LotteryGame JSON and check two things: killRate comes back as a double, and type and lotteryName keep their empty-string defaults when the keys are absent. It should also check that LotteryWinData still reads to_user_id as a String.